Scroll and expansion state leaks between screens. Right after initialization, the scheduled transactions, budgets and report screens all share the main transactions screen's stored positions. A value saved on one screen shows up on the others. Each screen should start with, and keep, its own independent state.

Right now, the initialization in PositionManager builds a single mainRoot map, including the expanded-list entry under keyTransactionExpandedList. It stores that map under keyMain and then stores the same instance under keyScheduleTransactions, keyBudgets and keyReport. Writing a position for any of those screens therefore changes what the others read. That only stops once setDefaultHashmap is called for a screen, because it replaces that screen's entry with freshly built maps. The root cause is the shared reference, not the values themselves.

Deep-copying mainRoot would work, but setDefaultHashmap already builds exactly the initial structure per host. So I call it for the three secondary keys at the end of initialization. setDefaultHashmap itself calls initMainHasmapIfNeeded. I need to check that this call doesn't recurse back into the initialization before Hashmap_Main_Tran is assigned, or re-run it. The comments on both pieces should say each key owns its maps. A test should set a value through one key and assert that the other three still hold their initial values.